When external storage is not mounted or not writable, the download service saves the APK to an app-internal folder. The task detail screens still look for the installer only under the fixed external path. They miss the downloaded file and start the download again instead of installing. Both screens should find the file wherever the service actually saved it.

Today DownloadService chooses its save directory through a private instance method. It uses MyConstants.DOWN_LOAD_APK_SAVE_PATH when the storage state is MEDIA_MOUNTED and the directory exists or can be created and is writable. Otherwise it falls back to a "download" folder under getFilesDir(). ActTaskDetail and ActTaskDetailX each build the path themselves from the constant plus the last segment of the packet URL, so they ignore that fallback. I'll turn the directory choice and the name-from-URL step into static helpers that take a Context, and call them from the service and from both activities. That way there is a single rule and the copies can't drift apart. The service's ".tmp" file is then derived from the resolved file's path. The MyConstants imports in the activities become unused.

In the test, setUp currently forces the external storage state to MEDIA_MOUNTED, so it only ever covers the external-path branch. I'll drop that shadow setup so the test runs with Robolectric's default storage state. Then it checks that, whatever that state is, the "already downloaded → install" path finds the file that the download service writes. A test should place the APK where the service resolves it and confirm that tapping install goes to installation rather than starting a new download.